Crashes on background threads go unrecorded today, because crash reporting is not running once the app has started. It should be active from startup, so that an uncaught exception on any thread is logged under the "CrashModule" tag. Whatever handler was installed before should still receive the crash.

This is a test in AppHelpersTest, which probably runs under Robolectric. At the point this test starts, crash reporting is probably not yet hooked in as the default uncaught exception handler. That means a thread dying from an exception is never logged under the CrashModule tag. The test I'm writing checks the real outcome, not the setup code. It expects Thread.getDefaultUncaughtExceptionHandler() to be non-null right after the app starts. It clears ShadowLog, passes an IllegalStateException("boom") for a thread named "worker" to that handler, and asserts that the first CrashModule log entry carries a throwable whose message is "boom".

Calling through the handler is better than asserting a particular handler class, because installation details can change without breaking the test. One edge case needs care. If the installed handler chains to the one that was there before, that earlier handler may throw the exception back out. So the call is wrapped in a try that swallows a RuntimeException, and the log is checked afterwards. This is also why the test needs the logging to happen before the chained handler runs. Exactly where the app's startup path installs the handler still needs a look.